The report categories adapter has a misspelled public selection method, setPositontslect, and a callback parameter spelled positon. Its class comment repeats the bad method name. These misspellings make the API harder to read and to find. The names should be spelled properly, and ReportActivity should keep working as it does now.

ReportAdapter keeps one selected category. The setter stores the position in selected and calls notifyDataSetChanged. Its name, setPositontslect, is a garbled spelling, and the class Javadoc repeats it. The ReportItmeCallBack.onClick parameter is also misspelled as positon. I will rename the setter to setSelectedPosition, which says what it does, and rename the parameter to position. I am leaving the interface name ReportItmeCallBack and setReportItmeCallBack alone so this stays a narrow rename. Touching those would widen the change to more call sites. The comment needs to name the new method.

The only caller I know of is the anonymous callback in ReportActivity. It calls the setter and then reads mClassifyId from getItemId, so it has to switch to the new name. Its parameter name changes as well. I will search the project for any other uses of setPositontslect, because a missed one would fail to compile. Behaviour does not change, so compiling is the main check. A quick manual tap on a category should still highlight it and set the classify id from the item id.